When the Mine screen is left before the integral request returns, its success callback still calls getActivity() to observe the ad list. With the fragment no longer attached, that goes wrong. A late integral answer should be ignored once the fragment has left its activity.

In MineFragment, requestIntegral's onSuccess checks only that IntegralManager has integral data. It then observes getAdList(...) with getActivity() as the lifecycle owner. The callback arrives whenever the network answers, and by then the fragment may already be detached. In that case getActivity() is probably null, and observe with a null owner fails. Even when it isn't null, the observation would still belong to an activity the screen has left. The simplest fix is to add isAdded() to the existing condition so a late answer is dropped. I'm keeping getActivity() as the owner rather than switching to getViewLifecycleOwner(), because the existing comment says the observer deliberately follows the activity's lifecycle, and I don't want to change that behaviour here.

The edge case is an answer that arrives after detach. Nothing should be observed and nothing should crash. A test should leave the fragment before the integral response arrives and check that no ad-list observer gets registered. Shared ad state left over from earlier tests could skew such a test, so test setup that resets that state also needs a look.